When the order history section in the trade history view gets an empty result, rows drawn by an earlier load stay on screen, so stale orders are shown. A first-page or refresh response with no body also crashes. Both cases should show no records.

Right now, when the list passed to setUIDataOfLimitTwo is empty or null, it goes straight to recordAdapter.setData. Any child views built by an earlier call stay attached to this LinearLayout, so a refresh that returns nothing still shows old orders. In the response callback, when loadCase is empty (first page or refresh), res.body.records is read without checking whether body is null. The load-more branch already checks res.body, so this branch is out of step with it.

For the empty case I clear the rows with removeAllViews. I only do that when findViewById(R.id.crv_history_list) returns null, because if the section is hosting that list view, clearing it would remove the list itself, and the adapter update alone should already empty it. That guard is my assumption about how the two layouts coexist and still needs checking. For the null body I pass null to setUIDataWithLimit, which flows into the same empty path as no records, instead of adding a separate branch. Tests should check three things: a non-empty load followed by an empty refresh leaves no rows, a null body on refresh does not crash, and the list view survives an empty result.